The Hive extractor tests build an unfiltered EntityFilters by passing a bare null. Once EntityFilters accepts a second kind of single constructor argument, that call becomes ambiguous and the tests stop compiling. They should compile again and still mean "no filter".

Today testWithNoInitialStateNoFilter calls new EntityFilters(null), and so do several sibling tests, among them IncrementalHMSExtractorTest, HiveExtractorTest and HiveExtractorMultiRunTest. With only one single-argument constructor, javac resolves that null without trouble. The planned overload gives javac two equally specific candidates, so a bare null no longer resolves.

I could add a no-argument constructor or a factory for "no filters". But that adds API only for tests, and it might not match what the String path does with null today. Casting to String keeps each call on exactly the constructor it used before, so the behaviour stays identical and only test code changes. Every bare new EntityFilters(null) in the test sources needs the same cast. I should search for any I miss, including any that new tests add. No new assertion is needed. The existing no-filter tests should keep passing unchanged, which pins down that a null filter string still filters nothing.